On the psychosocial support guide's age step, the birth-year radio list is built without an activity context or resource helper. So the year options do not display or work properly when the user opens the field. The step should show its year choices like the other radio lists, so the guide can be followed past the age step.

In the inject method for TelnoRixAgeFragment, the component sets the analytics, the presenter and the resources. The adapter comes straight from RadioButtonAdapterFactory.createRadioButtonAdapter() and is passed to the fragment. Nothing ever sets the adapter's own members. A RadioButtonRecyclerViewAdapter probably needs a context to inflate its rows and a ResourceHelper for texts. Left unset, they stay null, so the year picker probably fails or shows nothing.

I will create the adapter into a local variable. Then I call RadioButtonAdapterMembers.injectContext with activityContextProvider.get() and injectResourceHelper with appComponent.resourceHelperProvider.get(), and only after that hand it to TelnoRixAgeInjector.setAdapter. I am not changing the factory itself, because other places may rely on its bare form. Whether other fragments that use this factory have the same gap still needs a look.

The new TelnoRixGuideTest drives the guide to the age step, taps the birth-year field and picks a year in the dialog. That test should pin down that the row can be found and clicked and that the guide moves on.